SurfaceContent and several sibling Compose lambdas return and pass a project-local UnitValue singleton where Kotlin's own Unit is expected. The pointer input key and the invoke results should use the real kotlin.Unit, so the code matches what the Kotlin/Compose runtime hands around and compares against.

Right now SurfaceContent's invoke builds the box modifier by calling PointerInputs.pointerInput with UnitValue.INSTANCE as the key. It then returns UnitValue.INSTANCE whether it composes the content or calls skipToGroupEnd. These classes implement kotlin.jvm.functions.Function2, and Kotlin callers expect Unit from such lambdas. A separate singleton is a different object, so identity or equality checks against Unit probably fail. As a pointerInput key it is also not the usual constant key that Compose code uses. I'll import kotlin.Unit and use Unit.INSTANCE in both places. I'm not keeping a bridge that maps UnitValue to Unit, because the standard singleton already exists.

The same swap is needed in the other lambdas, such as StyledContentRestart, BottomSheetContent, DispatchFunction and VpnScreenContent (where the local type is UnitResult). It also applies to ProcessInitCoroutine's invokeSuspend argument. SupportRepository additionally moves from ValuePair to kotlin.Pair with getFirst(). Once nothing references UnitValue, whether it can go still needs a look. A test should assert that invoke returns exactly Unit.INSTANCE on both the compose branch and the skip branch.